The download screen test sets up more than the device it claims to describe. Besides granting the network-state permission and choosing the network, it hand-wires FileDownloader's separate-process service so the app's bind lands on a service built inside the test. That ties the test to a library internal. Its device setup should be only the permission and the network, and tapping download and confirming should still yield the video's file.

Today `download(int networkType)` grants `ACCESS_NETWORK_STATE`, sets a connected `ShadowNetworkInfo` of the given type as the active network, and then calls `setComponentNameAndServiceForBindService`. That call maps `FileDownloadService.SeparateProcessService` to the binder returned by `onBind(new Intent())` on an instance created with `Robolectric.buildService`. The test's comment admits this is scaffolding: "FileDownloader's service bound when the app binds it." It simulates a cross-process bind that no device needs to be told about. `ShortVideoTest.onWifi` carries the same wiring, so I remove it there as well instead of moving it into a shared helper. A helper would keep the coupling alive.

The risk is that the download may still rely on that bind. If nothing answers it, the download probably never starts and `download` waits or fails instead of returning the file. Before dropping the wiring I still need to check how the app sets up FileDownloader under tests and confirm the download runs without the fake binding. Once it goes, the `ComponentName` and `FileDownloadService` imports have no use left. I keep `Intent` and `Robolectric`, which the unchanged code probably still uses. The test should still show that, on each network type it is given, tapping the download button and confirming produces the video's file, with the device set up only by the permission and the network.